The resource-error dialogs in VLocalizedResource pass a bare `0` as the message type to VOptionPane.showMessageDialog. There are nine such calls, covering missing keys, values with no usable text, missing mnemonics and widths, and bundles that cannot be loaded. A reader has to know or look up that `0` means an error message, and nothing ties the value to the dialog API it is meant for. The calls should say plainly that they show error dialogs, using the named message type the option pane already offers. Behaviour must stay the same.

Every place in VLocalizedResource that reports a resource problem builds a message in a StringBuilder (or `buffer`, in the bundle-loading path) that names the key and the `.properties` file for the locale's language. When `showResourceErrors` is set, it hands that message to VOptionPane.showMessageDialog with a null parent, the title "Error", and the literal `0` as the message type. After the dialog the getters fall back to their defaults: the key itself for text (an error string when no bundle could be loaded), a blank for the mnemonic, `null` for the other lookups, and `25` for the width. The problem is readability and not behaviour. `0` is a magic number, and it only works because it happens to equal the error type the pane expects.

The fix is to replace each `0` with VOptionPane.ERROR_MESSAGE. I'm choosing the constant on VOptionPane over JOptionPane.ERROR_MESSAGE because the calls go through VOptionPane, and the argument should match the class that interprets it. I'm not adding a small helper that wraps the dialog call. That would reduce the duplication, but it goes beyond the aim here and would change the structure of the error paths. I still need to confirm that VOptionPane exposes ERROR_MESSAGE, either declared directly or inherited if it extends JOptionPane, and that its value is `0`. If it is not `0`, this stops being a cosmetic change and the dialogs' icon or styling would change.

I need to catch every occurrence so none is left as a bare literal. That means the text path, the mnemonic path, the `null`-returning lookups, the width path with its `25` fallback, and the bundle-load failure that uses `buffer`. Titles, message text, return values and the `showResourceErrors` guard all stay exactly as they are. No other file needs to change.

The behaviour to pin down in a test is that the fallbacks are unchanged. A missing key still returns the key, a missing mnemonic returns a blank, and a missing width returns 25, with the dialog suppressed when `showResourceErrors` is false so the test runs headless. A check that VOptionPane.ERROR_MESSAGE equals `0` would also catch any later change to the constant.